The support number dialed when a user taps the login-problem option on the login screen is hardcoded inline in the activity. It should come from the app's shared configuration, so the support line can be changed in one place without editing screen code.

Right now onLoginProblemClicked in LoginActivity calls AndroidActions.dialNumber with a literal phone string written directly in the method. That literal is easy to miss when the support line changes, and it sits apart from the other app-wide settings. The project already has a SuperConfig class in the constants package, which is probably where values like this belong. I plan to add a LOGIN_PROBLEM_PHONE field there with the current number and reference it from the activity, importing SuperConfig. I prefer that to a string resource because dialNumber already takes a plain string, and a config constant matches how the other app-wide values are likely held.

The dialing behaviour stays the same: the same helper is called with the same context. The constant has to hold exactly the value that is inlined today, keeping the leading plus and no spaces, so nothing changes for the user. I still need to check whether any other screens hardcode the same number and should use the constant as well. A test should confirm that tapping the login-problem option passes SuperConfig.LOGIN_PROBLEM_PHONE to the dialer.